Two fixes for the zip book source. When two threads ask for the same resource at the same moment, both can miss the cache and extract it twice, racing on the extracted file. Also, the existence check rejects resources that do exist, because it queries the archive with an unconverted path. Both should behave consistently.

Right now the extraction method calls findItem(resource) before it takes the lock, and only the extraction itself runs inside synchronized(lock). Two callers can both get null from findItem, then take turns on the lock, and each extracts the same entry into the folder. The second one overwrites or duplicates the file the first already returned. I want the lookup and the extraction under the same lock, so a caller that waits on the lock sees the earlier result and returns it. A lock-free pre-check with a second check inside would avoid locking on cache hits. But extraction is rare, and one check inside the lock is simpler and plainly correct. The local declaration just stays above the synchronized block.

The existence check passes the raw resource to textArchive.ContainsPath. The extraction path probably uses bookRelative for its archive lookups, so a resource that opens fine is still reported missing. I'll wrap it in bookRelative(resource) to match. Tests should show that concurrent requests for one resource extract it once and return the same entry. They should also show that the existence check is true for a resource that can be extracted.